The anonymous listener classes around the merchant operator screen, along with a dialog listener in the payment screen, call `_access$dispatch` on their `IncrementalChange` hook. The method they should reach is `access$dispatch`, without the underscore. Because of the wrong name, these classes probably do not compile, and an installed change cannot be routed through them. Every dispatch site should call the correct method.

Each listener reads the static `$change` into a local. If it is non-null, the listener passes a method descriptor string and an Object array of arguments to the dispatch method, then returns or skips the rest of its body. In this class that covers the two constructor hooks, `init$args` and `init$body`, plus `onClick`, which boxes `which` into an Integer. All of these calls use `_access$dispatch`. The interface method that the rest of the project expects is `access$dispatch`, so the underscored name is probably the whole fault. The same slip appears in `$1`, `$3`, `$4` and `FinishOnClickListener`, and probably in other files as well, so I will fix them together rather than one class at a time.

The fix is only to rename the call at each site. Adding an alias on the interface would keep the wrong name alive. The descriptor strings, the argument arrays, the read of `initArgs[1]` after `init$args`, and the early returns all stay as they are. `FinishOnClickListener` casts the result of `init$args` to `Object[]`, and that cast stays too. I still need to search for any remaining `_access$dispatch` uses. A test should install a stub `IncrementalChange` and check that `onClick` forwards `"onClick.(I)V"` with `this` and the boxed index, and does not run the normal body.